When the class member list response comes back without a member list, the restore-previous-selection path in the member screen's callback can crash because it assumes members are present. A missing member list should be treated as an empty class, so the screen still loads without failing.

In ClazzMemberPresenter's callBack, I read response.getMembers() in two places. One branch defaults to selecting all parents when no teachers are chosen and nothing is selected yet. The other branch restores earlier choices. It loops over ClazzUtils.getInstance().getSelectMember() and calls contains and indexOf on memberBeenList. The existing comment there already says members must not be null in that branch, unlike the branch above. So a null list throws as soon as any earlier selection exists. The first branch apparently copes with null, but I should still check how the code after it uses the list.

I'd rather normalize once at the top of callBack than guard each use. If response.getMembers() is null, I set an empty ArrayList<ClazzMemberBean> on the response. That way both branches, and whatever the activity does with the list later, see a consistent non-null value. The existing null handling in the first branch then simply never triggers. I also drop the stale clause in the comment.

A test should return a response with no members while prior selections exist. It should check that there is no exception and that the members end up as an empty list.